PrimaryDependencyFactory is typed against the unclear interfaces Iy.a_2 and Yw.e instead of the standard injection types. It should implement Dagger's Factory and take javax.inject Provider inputs, matching the other factories, so it composes with standard Dagger bindings and is readable.

PrimaryDependencyFactory implements Yw.e<ConnectivityGateway> and keeps an a_2<NetworkStateProvider> that it receives through both the constructor and the static create method. The javadoc says it builds a new ConnectivityGateway on every get(). Those two type names are unclear and say nothing about their role. The same migration is happening across the other factories, including TopNewsFactory, which consumes a Provider<ConnectivityGateway>. So this factory should speak the same types: dagger.internal.Factory for the class and javax.inject.Provider for the dependency. I am only changing the imports, the signatures and the field type. The field name, the constructor and create bodies and the per-call construction stay as they are.

Every caller of create or the constructor that still passes an a_2 has to switch to a Provider, and those call sites still need a look. A test should check that create with a Provider<NetworkStateProvider> yields a factory whose get() returns a distinct ConnectivityGateway on each call.